The name "last error" is used for things that are not errors. In the settings it holds a call sign and password that have been entered but not yet saved. In manifest parsing it is a header that replaces the first line. Readers are misled. The names should say what the values really are, and behaviour should not change.

In parseManifest, the second argument does two jobs when it is non-null. It becomes the header in place of fileLines[0], and it makes lines naming ".APK" files be skipped. It is never treated as an error message, so I will call it header. The body keeps the same null checks, so the parsing result is unchanged. Because callers pass the argument by position, they should still compile. I still want to look at them to confirm what they pass. The "After an error" comment next to the skip may need another look.

In AppSettings, the lastError field and ErrorInfo's code and message actually hold a call sign and password. Session, frmWelcome and LoginJobsTest read them that way. I will rename the field to pendingLogin, with matching getter and setter, and rename the fields to callSign and password. Every caller must move over at the same time. This includes the retcode-2 clearing, saveAutoSession and the welcome refill. For now the class name ErrorInfo stays as it is. The existing test should still show that the pending login is null after the failed-login path.